The replay screen no longer builds. The location service and the location-updated event it relies on now expose their members as Kotlin-style properties. The arrow drawing code also hands a Float bearing to a helper that appears to want a Double. Until this is fixed, the screen cannot be compiled or used to inspect recorded routes. It should compile again and behave exactly as before. That means centering on the last known location when one exists, drawing the purple, green and yellow direction arrows, and moving the camera only on the first connected location update.

Right now ReplayActivity reaches the location service through MyLocationService.getInstance().lastLocation in three places. Those are the initial centering after the map loads, the debug log line, and the fallback inside the centering routine. onLocationUpdated reads event.getLocation() and event.isFirstConnected(). The three arrow helpers, drawPurpleArrow, drawGreenArrow and drawYellowArrow, pass their Float bearingRad straight into normalizeLongitude before handing the result to TurfMeasurement.destination.

The build breaks at these call sites. My reading is that MyLocationService now offers its singleton as an `instance` property rather than a getInstance() method. LocationUpdatedEvent probably now has a `location` property and an `isFirstConnected` Boolean property. In Kotlin a Boolean property named isFirstConnected is read without parentheses, so the call form fails. normalizeLongitude probably takes a Double, and Kotlin does not widen Float to Double on its own. I still need to confirm each of these signatures in the project before relying on them.

The simplest fix is to follow the new shapes at each call site: use MyLocationService.instance, event.location and event.isFirstConnected, and call bearingRad.toDouble() at the three arrow calls. I could add a Float overload of normalizeLongitude, or change the arrow helpers to take a Double bearing. Either option would spread the change into callers and into the helper itself for no real gain. A toDouble() at the point of use is local and exact. Every Float value fits in a Double, so the normalized bearing and the arrow endpoints come out the same as the Float input implies. I also considered keeping getInstance() alive through a companion-object function or @JvmStatic. That would only preserve a Java-style access path inside Kotlin code, so I prefer to adopt the property.

The nullability handling stays as it is. Both lastLocation reads keep their null checks. With no known location the camera stays where it is, and the fallback still moves to zoom 15.0. The Timber line concatenates a possibly null value, which is fine in a string. In onLocationUpdated the updateLocation call still sits behind the mapboxMap?.navigation? safe calls, so nothing changes when the map is not ready. centerOnLastLocation still runs only when isFirstConnected is true, which keeps later updates from dragging the view away from a route.

Other call sites in the project that still use getInstance(), getLocation() or isFirstConnected() will need the same treatment, and I should search for them. In the speech search screen, RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES is being replaced by its literal extra key, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". That is probably a related compile issue with the constant, but it is separate from this screen.

The main check is that the module compiles. A useful behavioural test posts a LocationUpdatedEvent with isFirstConnected true and checks that the camera centers. It should then post one with isFirstConnected false and check that the camera does not move, while the navigation location updates both times. A small unit test on the arrow helpers could pin down that a given Float bearing produces the expected destination point at 30, 40 and 50 meters. A test of the centering path should cover a null lastLocation, where the camera does not move.